Dragging to reorder tiles on the device edit and toggle screens goes through a drag callback whose methods carry unclear single-letter names such as a and b. These names do not match the RecyclerView ItemTouchHelper.Callback API the project builds against, so the overrides do not line up with the library and the code cannot be built or reasoned about. The callback should use the library's own method names, so that drag-to-reorder keeps its current behaviour: the footer stays fixed, swiping is off, and the dragged tile becomes the selected item.

The callback extends ItemTouchHelper.Callback but overrides methods named a(ViewHolder, int), b(), b(RecyclerView, ViewHolder, ViewHolder) and b(ViewHolder, int). It also builds its flags through Callback.d. Three different methods share the name b and differ by parameter list, with one returning void where the other two return boolean, which makes the class hard to follow. Against the support library's Callback these @Override annotations point at methods the superclass probably does not declare under those names, so the build fails or the hooks are never called. The same kind of naming shows up in the code around it: DiffUtil callbacks, executePendingBindings, ObservableField.set, and the ItemTouchHelper import. Those need the same treatment so the whole drag path compiles against the real API.

The fix is to map each override to its library name by signature and role. The selection-state hook becomes onSelectedChanged, the no-argument boolean becomes isItemViewSwipeEnabled, the three-argument boolean becomes onMove, the swipe hook becomes onSwiped, and d becomes makeMovementFlags. I keep the method bodies exactly as they are and only correct the names. I don't add adapter-style wrappers around the odd names, because the library calls only its own methods and a wrapper would never run.

Edge cases stay as they are. Movement flags still come from comparing position with itemCount minus one when there is a footer, or with itemCount when there is none. So the footer gets no flags, and with no footer every row can be dragged. onSelectedChanged still unregisters the adapter listener on every state change, including idle. It sets viewModel.selectedItem only when the state is not idle, and it still calls super.onSelectedChanged. Swipe stays disabled and onSwiped stays empty. A test should check three things. First, that a non-footer row gets drag flags for up, down, left and right with no swipe, and the footer gets none. Second, that starting a drag sets the selected item. Third, that isItemViewSwipeEnabled returns false.